Two problems show up in the soapbox manager. First, persisted metadata is loaded on a background thread and handed straight to the handler there, while votes and reports change the same metadata on the main thread, so the two can collide. Second, a newly created entry is cached and has its images extracted before its text and server id are filled in. The result is missing images and a cache entry that does not match the server's id. Both should behave correctly.

Right now the metadata stream from `store.getMetadatas()` is subscribed on `Schedulers.io()` and takes the first emission via `firstOrError()`. `onSuccess` therefore runs on an io thread and writes the loaded metadata there. Votes and reports update that same metadata on the main thread, so the two paths can race. I plan to add `observeOn(AndroidSchedulers.mainThread())` after `firstOrError()`. The database read stays on io, and the result is delivered where every other write happens. I prefer this to adding locks or a synchronized collection because it keeps one owner thread and leaves the other paths alone. Lookups still return null until the load arrives. The comment should be updated to say where the data ends up.

In the create-success path, the code fills author, time and mailbox fields, then calls `entry.extractImages()` and `putEntryInCache`, and only after that calls `action.act(...)`. The action is what copies the text and server id from the create response. So images are extracted from text that is not there yet, and the cache is keyed before the id exists. The fix is to call `action.act` right after the local fields are set and before image extraction and caching. `dispatchOnEntryCreated` still runs last. I should also check that each action only fills fields and does not read a cached copy of the entry.

Tests should cover two cases. A created entry whose text contains images should be cached under the server id with its images already extracted. The metadata success callback should run on the main looper.